The request helpers in this module still type their disposable container and their request streams with unclear short names, b_2 and o_2. Those names say nothing about what the values are, which makes the helpers hard to read and maintain. They should use the real RxJava types, CompositeDisposable and Observable, consistently across the helpers and the services that feed them. Behaviour must not change: same requests, same caching, same subscription handling.

DealRequestHelper keeps a b_2 field for its disposables and takes one in its constructor. In the network branch it builds an o_2 named listSingle from searchService and the query maps. That branch runs for the best seller and time sale apis, for any page other than 1, or when there is no cache entry. The import D5.b_2 tells a reader nothing. The o_2 type sits in io.reactivex, but its name is unclear too. The values themselves are a CompositeDisposable and an Observable, so I will use those names in the import, the field, the constructor parameter and the local.

This only touches type names, so the page-1 caching rule and the request construction stay exactly as they are. I keep listSingle as a raw Observable rather than adding a generic parameter. That way the value coming back from getTimesale and the other service calls assigns without any other edits.

The constructor signature changes, so every caller passing the container now has to pass a CompositeDisposable. BeautyRequestHelper, FutureDealRequestHelper and BeautyBestRequestHelper get the same update. SearchListService's return types move to Observable and Single in step with them. The operator calls such as compositeDisposable.a, .P and .E keep their current names here. Whether those still resolve against the renamed types needs a look at the build. A test should confirm that DealRequestHelper still builds with a CompositeDisposable. It should also confirm that page 1 for a non-bestseller, non-timesale api is served from a fresh cache entry, and that later pages still hit the network.